Several wave rules in the game are not guarded by any test, so they can drift without anyone noticing. One wolf getting away should cost exactly one life. One knock of the mother should advance exactly one stage. An arrow should hit only wolves on its own floor and bounce off a wolf's body. Wolves should only appear while fewer are out than the player has lives, with at most five at once. Riders should queue evenly behind the carrier, four should stay in line after a knock, and all should clear when the player is hit.

The screen-level tests already drive whole levels through the launcher with the `level`, `world`, `wolf`, `arrow` and `frames` helpers. They check single outcomes: a wolf leaves `world.balloons`, or `world.progress.getStage()` reaches 2. They do not check that an outcome happens only once, or what state is left after it. Counting bugs slip through that gap. If a removed wolf costs a life on two frames, or a knock keeps adding stages while the climber sits in phase 2, the existing assertions still pass. I want the tests to state these rules outright. The entity-level rules for arrows, balloons and rocks get their own unit tests beside these.

The cheapest guards go into two existing tests. After the wolf leaves `world.balloons`, I assert lives are 31, so one wolf equals one life. After the stage first reads 2, I run ten more frames and assert it is still 2, so a knock cannot count twice.

For arrows, I put a wolf on level 1 and fire at its balloon's height. That height crosses floors 4 and 3. After twenty frames the balloon should have lost exactly one pop and be in state 4. A second wolf on level 4 takes an arrow aimed at its body, just beside and below its position. After one frame the arrow's `direction` should flip to 1 and that balloon's pop count should not drop. A precise one-frame setup seems better than a long run here, because it separates "deflected" from "passed through".

Spawning depends on chance. I replace `world.random` with a `Random` whose `nextFloat` always returns 0.99, which should make every spawn roll succeed. With three wolves out and three lives, one frame must leave three balloons. Raising lives to ten should add one balloon per frame until there are five, and no more. I move each new wolf to x 200, probably so the spawns do not stack on one spot. Level 3 spawns balloons into `world.enemies`, so I check the same cap there, moving each new one to y 150. If the real spawn code draws from another method of `random`, the stub needs another override; that still needs a look.

The old seven-riders test only counted riders after eight wolves and checked the first rider's state. I replace it with a fuller one that keeps both of those assertions. After seven wolves, `ropeCarrier` should be in state 1 at 284 + 70. The first rider should sit `Wolf.WIDTH * 0.8` behind the carrier, and each later rider `Wolf.WIDTH * 0.6` behind the one before. An eighth wolf must still leave seven riders. After the knock, when the stage reads 2, four riders remain. The carrier is back at 284 in state 0, and the fourth rider is in state 12 at 284 − WIDTH·(0.8 + 3·0.6). Last, a wolf in state 9 gets its `bullet` placed in state 1 just beside the climber. Once the stage falls back to 1, the rider list must be empty.

These assertions may well fail against the current game logic: spacing, the four-rider remainder, spawn limits and deflection might be missing or wrong. Whatever has to change in the screen and entity classes gets fixed alongside. The exact positions are checked with small tolerances, such as 0.01, and the states by number, so any change to how the line is laid out will show up at once.